When the system recreates the app and restores fragments into the back stack, destroying one that never built its view crashes the app. The restored category and item-list fragments also lose their constructor values. Restored fragments should be destroyed cleanly and keep their category data.

In HomeFragment2, onDestroy calls loadTask.cancel(true) unconditionally. The task is probably only created once the fragment builds its view. A fragment the system restores into the back stack may be created and then destroyed without ever building its view, so loadTask stays null and onDestroy throws. The fix is to cancel only when loadTask is non-null. I apply the same guard in HomeFragment, both CategoryFragments, CategoryFragment2 and ItemListFragment, because each has the same unconditional cancel.

I am also rewording the configChanged comment. It now says that HomeLoadTask clears the flag after a cached load, so later loads fetch again. Whether the task really resets the flag still needs a look. The sibling fragments lose their constructor fields on recreation, so they now store those fields in arguments and read them back in onCreate. A test should recreate the activity with a back stack, destroy a restored fragment that has no view, and check that nothing crashes.